WebViewIdentifyActivity, like its parent WebViewActivity, uses an annotation imported as `android.support.annotation.z` and overrides methods named `o()` and `getActivityName()`. These names are unclear and don't match the readable base-class contract that the new setting screens code against. The activity should use the standard non-null annotation and clear, descriptive override names.

Right now this activity marks `createWebViewClient` and `createChromeClient` with `@z` from `android.support.annotation`. It overrides `o()` to return itself and `getActivityName()` to return its simple class name. The new setting activities (ModifyUserNameActivity, NoticeListActivity, HelpDetailActivity) override `getActivity()` and `getPageName()` on BaseActivity. So the base contract is probably being renamed, and every subclass has to follow or it stops compiling. WebViewActivity gets the same renames, and since this class extends it, the two have to move together.

I'm keeping the method bodies as they are: `getActivity()` still returns `this`, and `getPageName()` still returns the trimmed simple class name. Only the names and the annotation change. Swapping `@z` for `@NonNull` is a matter of meaning only, because both factory methods already return a fresh client object.

Other BaseActivity subclasses and any callers of `o()` or `getActivityName()` still need a look. A build is the real check here. Beyond that, a test could assert that `getPageName()` equals "WebViewIdentifyActivity".